The endcard and secondary endcard chrome clients each carry their own copy of the same geolocation prompt: an Allow/Deny dialog that asks the user once per page. Any fix or wording change must be made twice. Both should share one implementation and behave exactly as they do now.

Right now EndcardChromeClient and SecondaryEndcardChromeClient both override onGeolocationPermissionsShowPrompt with the same body. It builds a DialogInterface.OnClickListener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer is not retained. It then shows an AlertDialog on AdPlayManager.activity with the message "<origin> wants to use your location" and Allow and Deny buttons. I'll move that body into a package-private static helper, askForLocation, on EndcardChromeClient. Both overrides then become one-line delegations.

I'm not making the secondary client extend EndcardChromeClient, because its other overrides might change meaning under inheritance, and I haven't checked that. Since the anonymous listener in askForLocation captures them, the final modifiers go on its parameters. The overrides no longer need them. In the secondary file the DialogInterface import becomes unused, so it goes. AlertDialog is probably still used there, maybe for JsResult alerts, and that needs a look. A test should confirm that both clients show the same dialog and that tapping Allow or Deny passes the matching boolean, with retain set to false.